TrashPlayActivity passes raw integers where Android framework constants belong. The keep-screen-on window flag appears as 128 when it is added and cleared, and there is a comment to explain it in only one of those places. View visibility values appear as 0, 4 and 8 in the playlist row binding. A reader has to know or look up these numbers, and a wrong digit would go unnoticed. The code should use the named framework constants so its intent is plain. Behaviour must not change: the screen stays on during playback, and the row indicator and divider show and hide exactly as they do today.

Right now the activity calls getWindow().addFlags(128) in two places: after starting playback and in the path that returns after a start attempt. It calls getWindow().clearFlags(128) in stopPlayback(). Only the first of these has a comment saying the number means FLAG_KEEP_SCREEN_ON. In the row binder, the LottieAnimationView for trash_playing gets setVisibility(selected ? 0 : 4), and trash_divider gets setVisibility(last ? 8 : 0). Each number matches a framework constant: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is purely about readability. No behaviour is wrong.

I will use the constants directly rather than defining a private static final alias in the class. The framework names are already the names readers know, and an alias would just be one more thing to look up. The explanatory comment above the first addFlags call becomes redundant once the constant is named, so I drop it. View is already imported. WindowManager is not, so I add android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON rather than importing the nested class, which keeps the origin of the flag clear at each call site. The add and clear sites must use the same constant, so that clearing the flag in stopPlayback() still undoes what was set.

These are compile-time constants with the same values, so the generated code is identical and no test can tell the versions apart. A sanity check is still worth doing. The keep-screen-on flag should be set while playing and cleared after stopPlayback(). The playing animation should be visible only on the selected row and invisible rather than gone elsewhere, so the row layout does not shift. The divider should be gone on the last row and visible on the others. Other files may hold similar raw numbers, and that still needs a look, but it is outside this change.